When a cover image is too large, the headline and publication-issue loaders show the too-large placeholder. But the stored cover path ends up as the file path rather than the "too_large_cover_image" marker. The stored path should say that the placeholder is in use, so later code can recognise it.

In the too-large branches, the code decodes the placeholder drawable and calls i.setCoverImgPath("too_large_cover_image") right away. The bitmap is then non-null, so the later block runs. Going by its comment, that block sets the cover path to strFilePath for any decoded bitmap, including the placeholder. It overwrites the marker with the real file path. Only a null bitmap gets "missing_cover" there. So the marker set early never survives.

I'd rather not add a special case to the final block. The simplest fix is to assign strFilePath = "too_large_cover_image" in each too-large branch and let the existing final assignment store it. BuHeadline has two such branches and BuPublicationIssue has two more, so all four change. The comments also need updating.

I still need to check whether strFilePath is used after this for anything besides the cover path, such as reading the file. A test should confirm that an oversized cover gives a cover path of "too_large_cover_image", and that normal and missing covers behave as before.